During a camera firmware upgrade, the upgrade screen stops checking progress as soon as the device reports the "rebooting" stage. It then stays on the progress panel, with the reboot notice at 100%, and never shows whether the upgrade finally succeeded or failed. Polling should keep going through that stage until the device reports a final result, and the success view should then be the one left on screen. Polling should also stop when the user leaves the screen, so that no timers keep running or touch a closed activity.

Today checkUpgradeStatusPeriodical builds a Runnable that runs on the UI thread and switches on mStatus. Only status 0 schedules another round: it creates a fresh Timer whose one-shot TimerTask calls checkUpgradeStatusPeriodical again. Status 1 shows the "升级成功，设备正在重启" toast and updates the progress text at 100%, and then schedules nothing. So once the device enters status 1, polling ends for good and status 2 or 3 is never reached. Status 2 calls showUpgradeSuccess before showButtonTab, so the button tab is the last thing applied. My reading is that this probably hides or overrides the success view, so I want showUpgradeSuccess to run last.

The fix for status 1 is to schedule the next check the same way status 0 does. Each round builds a new Timer, and the old ones are never cancelled. Their task has already run, but each Timer keeps its own thread alive. Before creating the next Timer I cancel the previous one, in both the status 0 and status 1 branches, so only one Timer is live at a time. I considered switching to a single repeating schedule, but the existing one-shot-per-round shape means a round is only scheduled after the previous one has been handled, so I am keeping it. The mTimer field already holds the latest Timer, which startUpgrade cancels, so cancelling through that field keeps that behaviour intact.

Leaving the screen also needs handling. A pending TimerTask can fire after the activity has gone and post UI work. So I add an onDestroy that cancels mTimer. I also return early from the Runnable when isFinishing() is true, which covers a round that was already in flight when onDestroy ran. Whatever happens for statuses other than 0 and 1, including -1, still schedules nothing, so polling stops there as before. Null checks on mTimer cover the first round and a screen closed before any timer exists.

A test should hold mStatus at 1 and check that another check is scheduled. It should then move mStatus to 2 and check that the success view is the one visible. It should also confirm that finishing the activity stops further rounds, and that repeated status 0 or 1 rounds leave only one live Timer.